Visibility toggling across the app still goes through static helper calls on ViewUtils2 (and ViewUtils in some places), e.g. ViewUtils2.setGone(viewBinding.llRecord). In Kotlin these read backwards and clutter screens such as the luck-zodiac record activity, where empty states and lists are swapped often. We want these call sites to read naturally as calls on the view itself, consistent with how click throttling is already written in some files. Behaviour must not change: every view that is hidden or shown today should still be hidden or shown at the same moment.

In LuckZodiacRecordActivity every visibility change goes through ViewUtils2.setGone or ViewUtils2.setVisible with the view passed as an argument. setupDayView hides llRecord and includeMyCoin.root. setupRecordView hides ivEmpty and recyclerViewRecord. The recordLiveData observer swaps ivEmpty and recyclerViewRecord depending on whether records is empty. The coupon branch swaps includeMyCoin.scrollViewEmpty and recyclerViewMyCoin. Nothing is wrong with the logic. The problem is that the static-helper style wraps every line in a utility-class prefix, so the subject of each statement sits inside parentheses.

The project already uses receiver-style calls. Some files import com.melnovel.common.utils.clickWithTrigger and write view.clickWithTrigger { }. I will use the same style for visibility, with setGone and setVisible as extension functions imported from app.json. This activity then only needs those two imports in place of the ViewUtils2 import. I am not adding wrappers or a base-class helper, because that would just move the static call somewhere else, and it would also have to cover fragments and dialogs.

The rewrite has to be purely mechanical. ViewUtils2.setGone(x) becomes x.setGone() and ViewUtils2.setVisible(x) becomes x.setVisible(). Order and branch placement stay exactly as they are. Order matters in the coupon branch. myCoinAdapter.setPeriodNo runs before setNewData so that rows bind with the current period number, and the visibility swap comes after both, so the statements must not be reordered. The existing comment also applies: on an empty list the adapter keeps its previous rows and only hides them. That behaviour stays, because the empty branch still only toggles visibility and never clears the adapter.

I still need to confirm that the app.json extensions do the same thing as ViewUtils2: GONE for setGone rather than INVISIBLE, and VISIBLE for setVisible. If ViewUtils2 has any null check or extra side effect, the extensions need to match it. The receivers here are non-null binding properties, so nullability should not matter, but I should check the extension receiver types. Some other call sites use the older ViewUtils rather than ViewUtils2. I should check that both helpers behaved the same before treating them as interchangeable.

The same conversion runs across the other call sites: SingerAuthActivity, LuckZodiacRecordFragment, HideOnMicApplyListener, NobleNewActivity, BoxLotteryRecordDialog and others. Where a file also uses ClickTriggerUtils.clickWithTrigger, I convert it to the receiver form at the same time. Inside those lambdas the label return@clickWithTrigger keeps working, because the lambda is still passed to a function named clickWithTrigger. In apply blocks the receiver can be dropped, so ivEmpty.setGone() is enough. Once no caller is left, the unused ViewUtils2 and ViewUtils imports have to go.

Tests should pin down the visible states, not the call style. On the luck-zodiac record screen, an empty records list shows ivEmpty and hides recyclerViewRecord, and a non-empty list does the reverse. An empty couponList shows scrollViewEmpty and hides recyclerViewMyCoin, and the non-empty case flips both and updates the adapter. The day and record setup paths hide llRecord/includeMyCoin.root and ivEmpty/recyclerViewRecord respectively. A compile check across modules will catch any leftover ViewUtils2 references.